The event holders in LoadingViewModel (maintenance, error and version-up, plus their aliases) are typed as Event<k_2>, an opaque name that hides their meaning. They only signal that something happened and carry no payload. Their declared type should make that plain, matching the other view models that expose payload-free events.

Today LoadingViewModel declares maintenanceEvent, errorEvent and versionUpEvent as MutableLiveData<Event<k_2>>. Each one has a second name (maintenanceEventData, errorEventData, versionUpEventData) that points at the same instance. The k_2 type argument says nothing about what the event carries. These are pure signals, so the honest type is kotlin.Unit. The same retyping is happening across the other view models (LorvaNorRequestViewModel, CyvidexStartViewModel, LorvaNorEventViewModel, ObmeLiaCompletedViewModel) and in ResultCallback's casts, so this file has to agree with them. I write the type fully qualified, as those files do, so no import of k_2 has to stay or be reshuffled.

The aliasing and the loadingState line stay the same. Only the generic argument changes. Anything in this class that posts to these holders has to post Unit.INSTANCE, or whatever k_2's singleton was, so those call sites still need a look. The same goes for observers elsewhere that cast to Event<k_2>. A test should check that each alias is the same object as its primary and that posting a Unit event reaches observers of both names.